Each paged staff GUI (suspects, reports, chat review, active punishments) keeps its own near-identical inventory holder class. Each one also repeats the same steps to build and open a page, and the same holder check and click cancellation. The copies can drift apart. Adding another list GUI means copying the pattern again. I want every paged list to share one way of opening a page and recognising its own clicks. Paging, titles and click cancelling must keep working as they do today in every GUI.

Today SusGui builds a private Holder that stores the page and the inventory. It asks GuiKeys.pageInventory for a filled 54-slot inventory and then opens it itself. handleClick tests the clicked inventory's holder against that private Holder class, cancels the event, and only then checks that the clicker is a Player. ReportsGui and ChatFilterReviewGui follow the same pattern. PunishmentGui differs only in that its holder stores a PunishmentType rather than the page. Nothing varies between these holders except the extra value and which GUI owns them.

I plan a shared holder in GuiKeys. It records the owning GUI, an optional listed value (the punishment type, null elsewhere) and the page. pageInventory becomes openPage, which reads the page from the holder and opens the inventory for the viewer. A clickedHolder helper returns the holder only when it belongs to the given GUI, and it takes over the setCancelled call so no GUI can forget it. I match on the owner instance, not a per-GUI subclass, because that keeps a single type while still telling the GUIs apart.

In SusGui, open passes a PageHolder with null as the listed value. The click guard becomes a null check plus the Player check, so a non-player click still returns after cancellation. PunishmentGui casts the listed value back to PunishmentType. A test should open each GUI and confirm that clicks are cancelled only in the owning GUI. It should also check that the page arrows lead to the right page, and that a page past the end still shows the last one.